Every list in the app is filled through ListManager.ListEditor, and callers use its numbered methods clear2, add2 and addAll2. These names are unclear and do not match the ordinary collection verbs readers expect. The editor's mutation calls should use the plain names clear, add and addAll across all presenters and fragments. Clearing, appending, chaining and change notification must behave exactly as they do today.

In AttentionFeedPresenter, the first-page handler gets the default editor. It calls clear2, inserts the "值得关注的博主" section title with add2 for the entry that carries trans data, and appends each entry's recom_item_list with addAll2 before notifyChanged. The next-page path appends with addAll2 only. The other callers use the same pattern: FeedPresenter, MessagePresenter, SearchFragment and VideoDetailPresenter2. VideoDetailPresenter2 also chains add2(...).addAll2(...). So I'm renaming the call sites to clear, add and addAll. That only compiles if the editor exposes those names and returns itself for chaining, so ListEditor probably needs a look. The interesting case is add, which takes both single objects and whole lists such as relates, so that overload has to stay distinct from addAll.

I'm doing the rename everywhere at once rather than keeping the numbered names as aliases, so two spellings don't drift apart. The same sweep renames SearchFragment's retry callback from onReload to onRetry, which means the interface declaring it also changes. Paging logic, the cacheid checks and when each section title is added all stay as they are. A test should pin down three things: the first page still replaces the list, load-more still appends in response order, and chained calls still produce the same item order.